The guide screen crashes with a NullPointerException if the top performers request has already failed by the time the view is created. If the request has already succeeded, the screen never receives that result; only the loading case works. The screen should receive the top performers result whatever state it is in. Separately, the `test` value is meant to come from the fragment's view model, but it currently stays unchanged.

In onViewCreated the code reads `this.viewModel.topPerformers.value!!.status` and branches on it. Only the LOADING branch attaches `GuideObserver(this, 0)`. SUCCESS just unwraps the data into a local that is never used, and ERROR deliberately throws a NullPointerException. So an error result crashes the fragment, and a result that arrived before the view existed is never dispatched. I'll attach the same observer in every branch rather than special-casing each state. LiveData hands its current value to a newly active observer, so SUCCESS and ERROR reach type 0 just as a later LOADING result would. I'll update the comment to match. The `value!!` still requires the LiveData to hold something, and the comment keeps saying so. I'll leave the unused local in SUCCESS for now.

The other bug is the self-assignment. The local `viewModel` is the same object just stored into `zalnoniaGuideViewModel`, so `zalnoniaGuideViewModel.test = viewModel.test` does nothing. Qualifying it as `this.viewModel.test` copies the value from the fragment's other view model, as intended.

Tests should check that each of the three statuses leads to GuideObserver type 0 receiving the value, that ERROR no longer throws, and that `test` is copied across.